When a parking-lot data request comes back after the user has already switched to a different lot, the stale response is thrown away but never closed. The HTTP connection and body stay open, which can leak resources and exhaust the connection pool after repeated lot switches. Stale responses should be released properly.

In IndexActivity, two OkHttp onResponse callbacks check whether parkNumber still matches choosedParkNumber. If it does not, they log that the requested lot differs from the chosen one and return early. On that path nothing reads or closes the Response. OkHttp expects every response body to be closed, so each early return probably holds a connection until it is collected, and the client may log a leak warning. Users who switch lots quickly make this happen often.

The smallest fix is to call response.close() right before each early return. Wrapping the whole callback in try-with-resources would also work, but it would touch the normal path, and I have not checked whether that path already closes the body or hands it somewhere else. The normal path stays as it is. A test should confirm that a mismatched park number leads to the response being closed, and that a matching one still parses as before.